When play moves to a player at the blackjack table, that player gets no message. The turn notification does nothing. The player on turn should see their current hand and its point total in chat, so they know where they stand before they act.

Right now `notifyCurrentPlayer` has an empty body. Every call site that hands the turn to `currentTurnSlot` does nothing visible, and the player has to guess their total. I fill it in. I look up the player with `getServerPlayer(currentTurnSlot)` and return early if it yields null, since the seat's player may have logged off. Then I take `playerHands[currentTurnSlot]` and send one chat line. It joins `getHandDisplayText(hand)` with `calculateHandValue(hand)`, and passing false to `func_146105_b` puts it in chat, not the action bar. I build it with `StringTextComponent` and a literal string. A translation key would need lang-file entries, and a custom packet to the client UI would need client-side work. Chat is enough for now.

The shown value is only as good as `calculateHandValue`, so a test should pin down ace handling. Aces count as 11 and drop to 1 one at a time only while the total is over 21. That gives A+A as 12, A+A+9 as 21, A+A+A+K as 13, A+Q as 21, and four aces with K and J as 24. To call it from a test, `calculateHandValue` probably needs to be public static.